The settings screen tests check which output, input and analog fields appear only for some device-type groups. No test covers a third-group type such as R3_ZASB. The wanted test picks that type in the add dialog and confirms that exactly its outputs, inputs and analog fields are visible. This keeps a regression in that group's field layout from going unnoticed.

SettingsActivityTest already walks the add dialog by list position. It uses R1_ZAS at 8 and SP9_A at 22, and asserts which dv_ views are shown and what their labels say. Nothing covers a type from the third group, so the visibility rules for that group's outputs, inputs and analogs go unchecked. I'm adding a position constant for R3_ZASB at 15 and reusing the startWithNewDevice, shown and text helpers rather than building a new harness. Position 15 needs a look against the actual type list order, because a wrong index would quietly test the wrong device.

The test has to pin down both sides of the rule. Y0, Y3, Y4, X1, X2, A5 and the TVA6 label must be shown. Y1, Y2, X3, A1 and the TVA2 label must be hidden. Checking only the visible set would miss fields that leak through. I'll also check one label, that dv_y3 reads "Y3", so the visible fields carry the right text and not just the right visibility.